On the add-device QR code screen, the retry button stays visible after the user taps it, while the new request is still running. Leaving the screen also leaves a bind-check listener attached, so stale bind-check state can still trigger screen logic afterward. Retrying should look clean, and cleanup should fully detach.

In requestInfo, the handler callbacks are cleared and retry_qr's click listener is rebound so it calls requestInfo again. Nothing resets the button's visibility, though. Once some failure path has shown retry_qr, it probably stays on screen during the new attempt and invites repeated taps. I'll hide it with View.GONE at the start of requestInfo. Whatever path later decides the request failed should show it again, and that still needs a check. Hiding it on entry covers the first load and every retry through one path.

removeBindCheckObserver only detaches the activity from GlobalBindViewModel. If something has subscribed to mDeviceBindViewModel.mBindCheckStateData with this activity as lifecycle owner, that subscription survives the cleanup. It could then fire on stale state. I'll call removeObservers(this) on that LiveData in the same method, which clears every observer tied to this owner without needing references to them. A test should check that after cleanup, a value posted to mBindCheckStateData no longer reaches the activity, and that retry_qr is hidden while a request is in flight.